Downloading selected wallpapers from the collection page misbehaves. After I pick a few items and tap download, the permission prompt can appear once for every item in the list, whether or not it is selected. The "downloading" dialog can be left on screen forever, because unselected items show it and nothing ever closes it. When several files start in the same millisecond, they can get the same file name. Cancelling edit mode also leaves the select-all label stale. A download should ask for permission once, save every selected item as a distinct file, and close the dialog when everything finishes.

Today the download handler loops over every bean in mCollectWallpaperAdapter.getData() and builds a separate StkPermissionHelper request for each one. Inside each onGranted it calls showDialog first and only then checks resourceBean.isSelected(). So the dialog is shown once per item, including unselected ones. The only place that dismisses it is mCallback's onComplete or onFail, and unselected items never reach mCallback. With N items in the list the user can also face up to N permission flows for a single tap.

The fix that follows from the code's shape is to turn the nesting inside out. I'll make one permission request, and inside its onGranted show the dialog once and then loop over the data, starting a task for each selected bean. The per-item deselection and the edit-mode reset stay inside the loop as they are now. I considered keeping one request per selected item, but there is nothing to gain from asking more than once, and it would still leave several dialogs stacked.

Once one dialog covers several downloads, the first completion must not close it. I'll add an mDownloading counter, incremented as each task starts. In both onComplete and onFail I'll decrement it and dismiss only when it reaches zero. The toast still fires per download. Everything runs in a single onGranted pass, so the counter is fully raised before any callback can lower it, provided Downloader delivers callbacks asynchronously. That is probably true, but the counter would mis-count if a task could complete synchronously inside start, so that needs a look. Failures decrement too, so a mix of successes and failures still ends with the dialog closed.

File names are currently System.currentTimeMillis() + ".jpg". Now that starts happen back to back in a tight loop, two tasks can easily share a millisecond. I'll append the item's adapter position via getItemPosition(resourceBean), which is distinct for each item in one pass. The positions are read before any removal, and setSelected does not reorder the list, so they stay distinct.

Separately, cancelEdit clears the selections but leaves mIsSelectAll and the tvSelectAll text as they were. The next time edit mode opens, the label and the flag can disagree with the freshly cleared state. I'll reset mIsSelectAll to true and set the label back to R.string.select_all there, and update the doc comments on cancelEdit and mCallback to match. IconFragment has the same download loop with mCollectFaceAdapter and needs the identical restructuring, counter and file-name change so the two pages behave alike.

A test should put a few wallpapers in the "wallpaper" store and open the collect page with the media permission denied. It should enter edit mode, select two non-adjacent items, tap download and answer a single permission prompt. Then it should wait for the dialog to stop showing and assert that exactly two pictures were saved. Their contents should match the two selected sources as a set, since completion order is not fixed. That pins down the single prompt, the dialog closing only at the end, and distinct saved files.